The coupon details code still imports CouponsDetailsScreenBinding, a data-binding class it no longer needs for the screen as it now works. The unneeded import should go, so the file compiles cleanly and carries no stale dependency on the old coupon details layout.

This file imports CouponsDetailsScreenBinding, the generated binding for the coupon details screen layout, next to the screen controllers such as CouponDetailsFragment, FullScreenImageScreen and StoreLocatorScreen and the facades and managers. The wider rework across other files probably moves the coupon details view away from that binding, or drops or renames its layout. If so, the import either dangles or stops compiling once the layout no longer generates that class. Dropping it is the smallest correct step. Keeping it "just in case" would keep a dead dependency on a layout that is going away.

Before removing it, I still need to check that no code left in this file uses CouponsDetailsScreenBinding, directly or in a cast. If something does, that code has to be changed in the same step. No behaviour depends on an import by itself, so the test that matters is that the module builds and the coupon details screen still opens and renders.